In the picture-post editor, once a tag has been placed on a picture, swiping across the picture beside that tag no longer turns to the next picture. This stops users from tagging each picture of a multi-picture post separately. Swiping beside a tag should turn the page as usual, and the end-to-end publishing test should cover tagging two different pictures.

The publishing test currently puts all three tags (客厅, 北欧, 原木收纳) on the first picture and expects the editor and the post to show them together, so it never swipes after a tag exists. In `PictureTagFrameLayout`, a tag view is placed with `setX`/`setY` and then attached with a bare `addView(view)`. A `FrameLayout` then probably gives it default match-parent layout params, so the tag view spans the whole frame and takes the touches meant for the pager underneath. I would rather give the tag view wrap-content `LayoutParams` than intercept touches in the parent or make tags unclickable. That keeps tags tappable at their own size and leaves the rest of the picture to the pager, and the explicit position still applies because it comes from `setX`/`setY`, not from the params.

The test should pin this down directly. After 客厅 is added, `swipe left id vp` must show "2/2". The editor reached from there must show 北欧, 原木收纳 and "2/2", with 客厅 no longer expected because it stays on picture 1. The published post opens on picture 1, so it should assert only 客厅完工 and 客厅.